The rounding helper for the price by orgao concedente in RJRoundUtils is named arredondarOrgaoConcedente1. The trailing "1" is unclear and makes it look like a variant of some other method. The method needs a clean name that says what it does. Callers such as the CalPre price calculation must keep working exactly as they do now.

The static method arredondarOrgaoConcedente1 takes the price, the orgao concedente, the D2D25 and D2D80 settings, the Bematech and Daruma fiscal-printer flags and the fare. It rounds the price to cents with HALF_UP. Depending on those settings, it may then round further to a step. The "1" suffix carries no meaning, so I want to rename the method to arredondarOrgaoConcedente. The signature and body stay as they are. I'm renaming rather than adding a delegating alias because a second entry point would keep the confusing name alive.

Since the method is public and static, every caller has to move to the new name. CalPre calls it in its rounding step when the operation is not a return (esDevolucion false), so that call changes too. Any other callers in the project still need a search. I also need to make sure no other overload named arredondarOrgaoConcedente exists that would now clash. Behaviour doesn't change, so existing rounding tests only need to point at the new name. They should keep checking that orgao "E" and a zero fare stay in cents.